The payment-history screen, MonyDialogFramment, does not build against the project's current libraries. It still extends a support-library base class named only `d`. It imports RecyclerView and LinearLayoutManager from the old `android.support.v7` packages. It wraps its context with the Calligraphy wrapper, and its ButterKnife field annotations name no view ids, while binding goes through `ButterKnife.a`. The rest of the app is moving to AndroidX, ViewPump and standard ButterKnife. This screen needs to compile and keep showing its payment list, its back button and its empty-state text the same way it does today.

Right now the screen declares itself as `extends d` with `android.support.v7.app.d`, so it is unclear what the superclass is meant to be. It is used like an activity, though. It overrides `attachBaseContext`, calls `setContentView(R.layout.mony_dialog_fragent)` and binds with ButterKnife in `onCreate`, so AppCompatActivity from `androidx.appcompat.app` is the natural superclass. RecyclerView and LinearLayoutManager move to `androidx.recyclerview.widget`. The font wrapper becomes `ViewPumpContextWrapper.wrap(newBase)`, which matches what the other activities are switching to.

The bare `@BindView` annotations cannot bind anything, because ButterKnife needs an id for each field. I plan to give `recyclerView`, `back` and `no_data` the ids `R.id.recycler_view`, `R.id.back` and `R.id.no_data`. Those names match the field names, and NewsActivity uses the same ones for its recycler view and back button. I still need to check that `mony_dialog_fragent` actually defines all three ids. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)` and stays right after `setContentView`, so the bound fields exist before the adapter is built and `getInfo` runs.

I am not changing the adapter wiring or the fetch logic. Other files that import from the old `utils` package, and other support-library users, are being moved in the same pass, and this file's remaining imports probably need a look for the same issue. A test should launch the screen and confirm that all three views bind without null. It should also check that payment rows appear in the list, and that `no_data` shows when the list is empty.